When the harness draws the top screen while settling the app, one view that draws a rect right to left or bottom to top makes the host canvas throw. Today the whole draw is then skipped, with only a printed "skipped" line. Everything after that rect on the screen goes undrawn, including code paths the run is meant to exercise. A phone draws nothing for such a rect and carries on with the rest. The harness should behave the same way, so the rest of the screen still draws.

In settle, once the main looper has idled for a while, the code takes the top activity's decor view. If that view has a positive width and height, it calls top.draw on a fresh ARGB_8888 bitmap canvas. Any RuntimeException goes to a catch that prints that the drawing of the activity class was skipped. The comment on that catch names the cause: the canvas can't draw a rect whose left is greater than its right. A device just draws nothing for it. Because the catch wraps the whole draw, one inverted rect aborts the traversal partway through. Every view drawn after it is never drawn, so its onDraw and anything it triggers never runs.

I want the tolerance at the exact point of failure, not around the whole traversal. I'll give the harness its own Canvas subclass, built by a small helper from the view's size. Its drawRect with four floats and a Paint forwards to super only when left <= right and top <= bottom, and silently drops other rects, which is what a phone shows. The RectF and Rect overloads route through that float version, so every overload gets the same check. The caller then just draws onto this canvas, and the try/catch and its print go away. Any other RuntimeException from drawing now propagates out of settle instead of being logged and swallowed. I think that is right, because such an error is a real failure and not a device quirk. Equal edges, meaning an empty rect, still pass to super.

A test should draw a view whose onDraw issues an inverted rect through each overload and then a normal draw. It should check that the draw finishes without throwing and that the later drawing still happens.